The Dens Original tests on the watch tab still print debug output to the console: the time a row tap takes, the visible texts on the detail and player pages, and the genre picker's texts. This clutters test runs and adds nothing to what the tests assert. The play-button test also leaves one path unchecked: tapping the ad image in a row that holds a movie should open that movie's detail page and request it by its key id. The tests should run quietly and cover that ad tap.

Right now the first Dens Original test takes a timestamp before tapping the big image of row 0 and prints the elapsed time. It then prints the visible texts of the detail page and, later, of the player page reached from row 4. The genre test prints every text in the picker dialog before tapping the first genre. None of these prints feeds an assertion. They look like leftovers from exploring the layout, so I will remove them along with the unused t0 variable. The assertions on fragment type and on the keyid sent since the mark already cover what the prints were used to look at by eye.

The play-button test only checks that btn_play_new on row 1 opens FragmentDetailNewVODPlayer with keyid 1001. The ad image (img_ads) on a row is a separate click target, and nothing asserts where it goes. In the fixture data, row 3 is probably a movie ad with id 1002. I will tap its img_ads first and assert that FragmnetDetailNewVOD appears and that a MOVIE request with keyid 1002 was sent after the mark. Then I press back and call settle(). I will take a fresh mark() before the play-button tap so the 1001 check can't be satisfied by the earlier request. I will rename the test so its name states both behaviours.

One edge case is the back press. The first test asserts that back from the detail page returns to FragmentDensOriginal. Here I rely on the same behaviour, so that row 1 is still reachable afterwards. I also need to check that row 3's fixture really is a movie ad and not a series ad, because a series ad would probably open a different page. No production code needs to change for this. It is test tidying plus one added click path.